The main-screen fragments (Ask Question, Home, Profile, Settings) reach their hosting activity through an accessor that is unclear for a plain Fragment, and the app probably does not build. The fragments should use the normal hosting activity so analytics, toasts and navigation work again.

In AskQuestionFragment the click handler fetches the FirebaseAnalytics instance with getLifecycleActivity(), logs SELECT_CONTENT with the "ask_question_clicked" bundle, and then opens the support URL with ACTION_VIEW. ProfileFragment, SettingsFragment and HomeFragment use the same call for toasts, intents, adapters, window metrics and restartApp. It is unclear why that accessor is there. For an androidx Fragment or PreferenceFragmentCompat the standard accessor is getActivity(), so I am replacing every call with it and changing nothing else in any of these methods.

I am keeping getActivity() instead of requireActivity() so that behaviour matches the existing code. getActivity() can return null after detach, though. That needs a look in the sign-out completion listener and in the LiveData observer, which may run late. MainActivity also needs a menu case for navigation_ask and a listener on nav_view so the Ask Question tab can be reached at all. A test should confirm that the project compiles and that tapping Ask Question logs the event before opening the link.